Several list adapters are hard to read and maintain because of unclear names. The row-position parameter in `convert` is called `ponsaces`. A fragment manager field is just `f`. A count field is held in `etAge`, and the product model is stored in a variable named `count`. The photo rows also cast the adapter's context to `Activity` before loading an image with Glide, so image loading depends on that context really being an Activity. I want these names to say what they hold, and image loading should work from a plain context. Every row should behave exactly as it does today.

In this adapter's `convert`, the position parameter is named `ponsaces`. It is used all through the method. It reads the stored image urls from `beanatas`, and the row number shows as `ponsaces + 1`. It is also the index that every listener writes back into `beanatas` and `datas` and passes to `changeData`, `removeData` and `loadRow`. It is stored as a string under "wodeweizhi", too. No reader can tell from the name that it is the adapter position. Its sibling adapters have the same problem. A `FragmentManager` field there is called `f`. The count `MyEditText` is called `etAge`. A local named `count` actually holds `getProduct_model()`.

The rename is mechanical, but `position` is captured by many anonymous classes: the TextWatcher's `afterTextChanged`, the add, close and delete click listeners, and both Album `onAction` callbacks. The parameter stays `final`, and I have to rename every captured use. If I miss one, compilation should fail rather than silently pick up something else. The exception is if a field or inherited member named `ponsaces` already exists in this class or in `CommonAdapter`. That still needs a look, because there a missed occurrence would bind quietly to the wrong thing. Every bounds check and every `set` keeps exactly the same comparison and index after the rename. I am not changing logic in this pass.

The second change is the two Glide calls in the photo callbacks, which now do `Glide.with((Activity) mContext)`. That cast throws if the adapter is ever built with an application or other non-Activity context. I will call `Glide.with(mContext)` instead. With an Activity context, Glide probably still ties the request to that Activity's lifecycle. With any other context it loads instead of crashing. The other option is to keep the cast and guard it with an `instanceof` check, but that adds a branch for no gain, since the Context overload already covers both cases. After this, the `Activity` import may be unused in this file. Whether anything else here still needs it still needs a look.

Both photo callbacks also call `Album.getAlbumConfig().getAlbumLoader().load(...)` into the same view before Glide. That double load is outside this cleanup, and I leave it alone.

In the other adapters I apply the same naming fixes. That is `position` in their `convert` methods, `fragmentManager` for the field and the `partsDialog.show` call, `etNum` for the count field, and `productModel` for the product model local. The same care applies there with the captured uses inside their listeners and watchers. Further adapters probably carry the same `ponsaces` name, so a project-wide search is worthwhile.

For verification, the build must succeed with no stray references to `ponsaces`, `f` or `etAge`. Some behavior should be checked on a device:
- The first row shows "1" as its number.
- Editing a name, tapping add or close, and picking a photo each update the entry at that row's index and fire `huidiaos.shuju`.
- Delete removes the tapped row.
- A chosen photo appears in `tupianyi` or `tupianer`.

A test worth having builds the adapter with a non-Activity context and confirms that selecting a photo no longer throws.